The compiled GraphQL selection classes build their single-item field and argument lists through `kotlin.collections.r_2`, using methods `e` and `n` whose names say nothing. Readers can't tell what these do. The classes should use the standard, readable Kotlin collection helper. Behaviour must stay exactly the same.

Right now RefundCustomerSelections builds its argument list in a static block. It wraps the `serviceRequestId` argument with `r_2.e(build)`, then wraps the built `refundCustomer` field the same way. The name `r_2.e` is unclear, and the same pattern shows up across sibling selection classes. Some of them, like UpdateCompanyMutation, also call `r_2.n` on an array of arguments. From how they're used, `e` probably makes a one-element list and `n` a list from an array, which is what `CollectionsKt.listOf` does for a single element and for varargs. So I'll switch the import to `kotlin.collections.CollectionsKt` and replace both calls with `listOf`, leaving the builders, names and types alone.

This only works if every class drops `r_2` together. Otherwise some files will still import a class that has been retired. One assumption needs checking: the lists from `r_2` and from `listOf` must match in mutability and contents. A test should check that `getRefundCustomerField()` returns one field named `refundCustomer` whose single argument `serviceRequestId` reads variable `serviceRequestId`.